The Compose version of the product page's call-to-action section shows only the add to cart button. It is missing the make an offer button that the old data-binding layout had. Buyers on the new screen cannot start a price offer, and visitors are not sent to log in first.

Today ProductDetailsCtaContent reads the fragment's ProductDetailsPageCtaViewModel state. It renders only the add to cart Button with cart.cartButtonLabel and its enabled flag. The state already carries negotiationButtonUiState, with shouldShowNegotiationButton and a label, and shouldShowCtaLayout already accounts for it. So the section can be visible because of the offer alone and still draw no offer button. I want a second full-width Button, shown only when offer.shouldShowNegotiationButton is true, labelled with negotiationButtonLabel and wired to a view-model openNegotiation.

The tap logic belongs in the view model, not in the composable. Like addToCart, a visitor's tap goes through the login gate, here with its own MakeOfferLoginAction, and is replayed after login. A member's tap posts a navigation event built from negotiationScreenParams, which the state has to carry. If the params are absent, nothing happens. Tests should pin down that the button is hidden when the flag is false, that a visitor's tap dispatches the gate action, that the action is replayed after login, and that a member's tap navigates with the product id.